The orders test that opens express tracking from a shipped cash-on-delivery order's line screen behaves unlike a real device. In a real app the order line screen is stopped once tracking covers it. In the test it stays resumed, so its rows are laid out again on every frame while the test waits on the tracking WebView. The test should follow the real lifecycle so it is not slowed or thrown off by that extra work.

Today the test launches OrderLineActivity through the shared start helper, which hands back only the activity. It waits for express_order_list to show the single order, clicks the order_item_express_judge view, and uses follow() to reach the tracking activity. Nothing ever pauses or stops the detail screen. Under Robolectric it stays resumed behind the tracking screen, so its list rows keep getting laid out on each frame while waitFor polls for the WebView's last loaded URL. A device would stop the covered activity. The test is doing work the real app would not.

To drive the lifecycle I need the controller, not just the activity. So I build the screen with Robolectric.buildActivity(OrderLineActivity.class, detail(id)).setup(), keep the ActivityController, and read views through get(). Right after the click I call pause().stop() on it, before follow(). That keeps the order the system uses: the covered screen pauses, then the new one is in front. I could change the start helper to pause the previous activity itself, but other tests probably use that helper and expect its current behaviour, so I keep the fix local to this test. I also add a comment saying why the stop is there. The test's assertions do not change: the express view is visible, and the tracking WebView loads a URL.